The click handlers use inconsistent names for the same things. The shared ad holder is `interstitialAd` in some places and `adController` in others. The download task and image id fields also differ between activities. Align this listener with the naming the rest of the project now uses, so it compiles and reads consistently.

Today this listener checks storage permission first. It then reads `AdManager.interstitialAd`. If that is non-null it calls `d(activity)` and registers an `ImageAdCallback` through `b(...)`. Otherwise it runs `activity.new ImageDownloadTask(activity.imageId)` with `activity.imageUrl`. The sibling listeners for slides and categories are moving to `AdManager.adController`, and the facts listener to a `DownloadTask` inner class. If this file keeps the old names, it probably stops compiling once the field and class are renamed elsewhere. I am renaming only. Permission gating, the null check, the callback and the argument to `execute` all stay the same.

I want to keep using the local `ad` for the `d` call while reading the static field again for `b`. This is how the other listeners do it, and wrapping it in a shared helper would go beyond a rename. I still need to check that the activity really exposes `id` and a `DownloadTask` taking it. A test should confirm two things. Without permission, nothing happens. With a null controller, the download starts with the current id and URL.